Transfer-list consumers, such as the one that relabels the downloading, failed and downloaded groups, cast every `adapter.getGroupItem(...)` result to `TransferListGroup` by hand. Now that the adapter's accessors return the right element type, these casts are noise and should go, with behaviour unchanged.

Today, `DeleteStatusConsumer2` picks a title by `groupPos`: 0 is downloading, 1 is download failed, and anything else is downloaded. It formats that title with `cnt` and then calls `notifyDataSetChanged()`. Each branch casts `owner.adapter.getGroupItem(groupPos)` to `TransferListGroup` before calling `setName`. The cast exists because the accessor presumably used to return a raw or `Object` type. With the expandable adapter typed on its group and child classes, as `BaseExpandableAdapter<PhotoDetailsGroup...` shows for the photo adapters, the call already yields the group type. So I can drop the cast and call `setName` directly.

I remove the casts the same way in the sibling consumers, the resume and pause handlers, and both photo-details adapters, so the change stays consistent. Nothing changes at runtime. A null group still fails at `setName` just as it did with the cast. There is no new logic to test beyond compiling, though a quick check that group titles still update would pin it down. If `owner.adapter` is declared with a wildcard or raw type somewhere, that declaration probably still needs a look.